The course module content screen misbehaves in several small ways. Zoom settings on flipbook pages do not take effect. A native BLT item with no stored answer crashes the screen. When a Kaltura video's flavor cannot be obtained, its raw placeholder text stays in the content. When the server rejects a completion change, only the stored record is reverted, sometimes for the wrong module, and the checkbox keeps showing the rejected state. A finished video upload can report the wrong BLT context if the user has moved on. The screen should stay accurate and stable in all these cases.

The flipbook page is wrapped in a hand-built HTML head whose viewport meta tag is malformed. The string closes the content attribute's quote right after "width=device-width", so "maximum-scale=3" and "user-scalable=1" fall outside the attribute, and the tag ends with "/>" and no closing quote. Browsers ignore those stray tokens, so zoom limits never apply. The fix is to keep all four directives inside one comma-separated content value and close the quote just before " />".

In the native BLT branch, the continue button's visibility is chosen by calling answerWrapper.isSubmitted(). An item that has never been answered probably has no wrapper, and then this throws. A null guard is the smallest fix. An unanswered item should count as not submitted, so it falls through to the branch that shows the continue button, which is the right outcome.

For Kaltura embeds, each kalturaId gets a KalturaFlavorObtainer, and the callback receives either a flavorId or flavorIdException. Today it ignores the exception and builds a URL from a flavor id that is probably null. The raw "{kaltura:..., width:..., height:...}" token, or a broken player, ends up in the page. I would rather drop the token when an exception comes back, using a pattern built for that kalturaId that matches any width and height values. Then return early so no URL is built. I still need to check that the composite obtainer finishes the content build once every callback has run, failed ones included, so the page still renders.

The completion-status revert is the largest fix. The request callback reads mModuleId when it fires, not when the request was sent. If the user has moved to another module by then, the wrong OfflineModule gets loaded and flipped. Also, only the stored record is reverted. The in-memory moduleDTO.completionstatus and the current offlineModule object keep the rejected value, so the UI disagrees with the server. I'll capture the module id, the DTO and the offline module in final locals before the request. On failure I'll flip each back with currentState ^ 1, which assumes the status is only ever 0 or 1, as the existing code already does. I'll also record the module through addChangedCompletionModule so whatever that list feeds learns about the reverted value, and call updateModuleCompletionState only if the captured id still equals mModuleId. That way I don't redraw another module's checkbox.

The upload event handler has the same timing problem on a smaller scale. mBLTContext is read inside runOnUiThread, after a thread hop, and can change in between. Reading it into a local before posting ties the JavaScript callback to the context that was current when the event arrived.

Testing should check that the generated viewport content contains all four directives inside one quoted attribute. A native BLT item with a null answer wrapper should show the continue button and not crash. A failed flavor lookup should leave no Kaltura placeholder text while other videos still render. For a rejected completion change, the DTO, the offline module in memory and the stored record should all revert for the module that was changed, even if the user navigated away first. The checkbox should refresh only when that module is still on screen. The upload completion should pass the context captured when the event was handled.